Across the app, loops over the tag-selection maps and calls to adapter getItem still use raw Map.Entry types and explicit casts. Clean these up so the typed generics carry the types. That removes the unchecked-cast noise and makes the code easier to read, without changing what the screens do.

In DeliveryActivity the iterator is already declared as Iterator<Map.Entry<Integer, Boolean>>, but each entry is stored in a raw Map.Entry. That forces a (Boolean) cast on getValue and an (Integer) cast on getKey before calling mMsgAdapter.getItem. The raw type throws away information the compiler already has. I'll declare the entry as Map.Entry<Integer, Boolean> and drop both casts. The boolean test then auto-unboxes. A null value would still throw on unboxing, just as the old cast-then-unbox did. The remark concatenation and its ordering stay as they are.

The same pattern appears in SendActivity and CommentActivity. CommentActivity's iterator is fully raw and needs typing too, and its raw Collection cast on addAll goes along with the now-unused import. The adapters extend BaseListAdapter<T>, so getItem probably returns T already, which makes the casts in the adapters and activities redundant. Any test should confirm that selected names still produce the same remark and label strings.